Pictures decoded without the exact option can come back up to about twice the size asked for in each dimension, because only the power-of-two sampling is applied. Large camera photos end up held and drawn far bigger than the views need. A non-exact decode should never be larger than the requested size in either dimension, should keep the picture's aspect ratio, and should not enlarge small pictures.

Today BitmapDecoder picks inSampleSize by doubling only while the original, divided by twice the current sample, still reaches the requested width and height. The decoded bitmap is therefore at least the asked size and can approach twice it. That is why the current test accepts a width between 200 and 400 for an 800×600 picture asked at 200×150. Only with exact does createScaledBitmap bring it to the size. For full-size camera photos this probably wastes memory and makes drawing the screen heavy. I keep the sampling step, because it saves decoding cost, and add a second scaling step for the non-exact case. I don't want exact behaviour everywhere, since that would distort the aspect ratio. I take the smaller of the width and height ratios and cap it at 1, so pictures already inside the bounds are not upscaled. I clamp each dimension to at least 1 so thin images don't collapse to zero. A null bitmap, null size or empty size returns the bitmap untouched, and the original is recycled only when scaling produced a new bitmap.

The tests should pin the loaded size exactly. 800×600 asked at 200×150 must give exactly 200×150. The camera flow should use a 1280×960 photo, wait for it to show, and draw the whole screen under native graphics mode, so real bitmap sizes are exercised.